The avatar test checks that the picked photo is cropped and that the uploaded bitmap has the right size and pixel colours. It never checks what the user sees afterwards. Extend it so that it also confirms the profile avatar view on the mine screen ends up showing the new image. Otherwise a regression in refreshing the displayed avatar would pass unnoticed.

Today avatarIsCroppedUploadedAndSavedWithTheImageUrl stops at the uploaded bitmap. It asserts that the bitmap is 20 pixels high, that the pixel at (9, 10) is Color.RED and that the pixel at (10, 10) is Color.BLUE. Nothing looks at iv_user_icon on the mine screen, so the step where the saved URL is loaded back into the avatar view goes untested. I want to find that ImageView through mine() and wait until it holds a BitmapDrawable whose bitmap is red at a point in the left half. The image loading probably happens asynchronously, so a plain assertion would be flaky. The existing waitFor helper suits this, because it polls until the condition holds.

For the pixel I sample at a quarter of the view's width and half its height, scaled by the view's own width and height. That tolerates the image being scaled or cropped to fit the view, while still landing inside the red half rather than on the red/blue boundary. Robolectric's default graphics shadows probably don't render real pixel data, so getPixel on a decoded or scaled bitmap wouldn't give real colours. That is why I annotate this test with GraphicsMode NATIVE. I do it per test rather than for the whole class so the other tests keep their current behaviour. The change needs imports for BitmapDrawable, ImageView and GraphicsMode.